The size extensions in common.ext use capitalised names (ADp, and both AS and ASp for text sizes), and some theme values such as Blue42 and CustomPadingRight do the same. This breaks Kotlin naming rules and makes call sites inconsistent. They should follow lower-camel-case naming across the app, with no change to layout.

In this report screen, the divider under each report item gets its start padding as 95.ADp, using the extension imported from common.ext. Elsewhere, ADp is used the same way, and for text sizes AS and ASp are mixed. Kotlin properties should start lowercase, and ktlint flags these names. The project already suppresses ktlint function-naming on some generated-looking lambdas, but suppressing property naming everywhere would hide the problem rather than fix it. So I'm renaming the extensions themselves to aDp and aSp.

Renaming a top-level extension is all or nothing. Every import and every call site has to move at once, or the build fails. That covers this screen, the report singletons, the authentication and shortcut screens, and the theme, where Blue42 and CustomPadingLeft/Right also become lowercase. I still need to check whether AS and ASp are separate definitions or aliases before folding both into aSp. The check that matters is that the project compiles, ktlint passes, and sizes such as the 95 start padding render exactly as before.